In the question detail screen, two local variables carry placeholder names that say nothing about what they hold. One holds the photo entries built from the current answer's comma-separated files string. The other holds the page of answers parsed from the answers response. The numbered names make both blocks harder to read and review, and easy to mix up with each other. Give them names that describe their contents. Behaviour must stay exactly the same: the same images are shown and clickable, and answer paging and the no-more-data footer work as before.

Two code paths in QuestionDetailActivity use numbered locals. When the current answer is bound, the code fills list2, an ArrayList of PhotoInfo. It splits getFilesX() on commas after stripping spaces and prefixes each entry with Constant.HTTP_OBS_IMG. If the list is non-empty, it shows miv_answer_multiImageView, hands it the list, and copies each url into photoPaths for the item click listener. In the answers callback, list1 receives the parsed QuestionAnswersBean page. An empty page triggers finishLoadMoreWithNoMoreData and the footer's finished state. The list is then appended to mDatas and the adapter is notified. The names list1 and list2 suggest the two are related, but they belong to different methods and hold unrelated data.

I'm going with photoInfos and answers because they state the element type and role directly. A broader cleanup, such as pulling the photo-building loop into a helper, would also tidy this up. It would change structure, though, and this work should stay a pure rename. Because both variables are method-local, nothing outside these blocks can refer to them, and no other file has to change.

The main risk is a missed occurrence, or a rename that lands on the wrong identifier. I'll replace every use inside each block: the add in the loop, the isEmpty check, setList, the size bound and get in the photoPaths loop, and the size check and addAll in the answers path. I also need to make sure neither new name clashes with an existing field or local in scope. The file still needs a check for a field called answers, because a local with that name would shadow it silently. photoPaths stays as it is, since it is already descriptive. The comment about the shared files format still applies unchanged.

There is no behaviour to pin down beyond what already exists. A compile confirms that all references resolve. A quick manual pass should cover three cases: an answer with several images still renders them and opens the viewer at the tapped index, an answer with a null files string hides nothing new, and an empty answers page still shows the no-more-data footer.